When every day of the week counts as worked, a task that ends before its due date is shown as late. The delay from the holiday calendar (used by DefaultFerieListener.getRetard) comes back as a positive number of days when it should be negative. For example, an end on 21 December 2026 against a due date of 4 January 2027 gives +14 instead of -14. Separately, day counts that span a daylight-saving change can come out one day short. Early tasks should report negative delay in every working-day mode, and day counts should not drift around clock changes.

In `difference`, the two dates are swapped when they come in reverse order, and `inf` probably records that swap. `nombreJours` is the calendar-day distance, computed by dividing the millisecond gap by `msJours` and truncating to an int. When `joursTravail == tousJours`, the method returns `nombreJours` straight away. That is always non-negative after the swap, so the sign that `inf` carries is lost on this shortcut. I expect the later holiday-walking path already applies the sign from `inf`, but I still need to check that. Whatever it does, the shortcut should negate the count when `inf` is set, so both paths agree.

The truncation is the second problem. A day that crosses a spring-forward change is an hour short of 86400000 ms, so integer division drops a whole day. The existing comment even admits this. The same issue affects the `pjf` computations, which give the gap to the next holiday in the search loops. I could normalise both calendars to noon, or compare date fields instead of milliseconds. Converting to double and rounding with `Math.round` is the smallest fix, though. It absorbs a one-hour offset in either direction and changes nothing for exact multiples of a day. I will apply it to `nombreJours` and to both `pjf` assignments, and update the comment in the first loop so it no longer describes the truncation.

The `cal1.add` line that widens the holiday search window still truncates. It only pads the window with an extra 60 days, so a one-day error there does not matter and I will leave it. The comment about `cal1` still holding `dateDepart` after a swap describes a separate concern, and I am not addressing it here. Returning 0 when `nombreJours` is 0 stays the same, and it needs no sign.

A test should pin the reported case. `difference("2027/01/04", "2026/12/21", getJourTravailles("tous"))` should equal -14. That range has no daylight-saving change, so the test checks the sign fix specifically. A later test could cover a span across a spring-forward date.